In FaxSendTask, the catch block for a failed Phaxio send names its exception `e1`. This leftover placeholder name makes the retry and error-reporting logic harder to read. It should use the conventional name, matching the naming cleanup going on across the fragments, and behaviour must stay exactly the same.

The catch for PhaxioException in FaxSendTask calls the exception `e1`. The block does several things with it. It prints the stack trace and logs it. It checks whether the message contains "Phone number is not formatted" and, if so, sends message 2 straight away without retrying. Otherwise it either retries through fragment.startSend(fragment.pageCount) or stores the text in fragment.sendRecord.errorInfo, after stripping the "com.phaxio.exception.PhaxioException:" prefix, and sends message 3. The numbered name hints at a second exception that does not exist in this block, so renaming it to `e` is the simplest honest fix. I am not going to restructure the retry branch, because the goal is pure readability, just like the variable renames in HistoryFragment, InfoFragment and SendFaxFragment.

Every use has to be renamed: the printStackTrace call, the Log.e call, the contains check and the errorInfo assignment. If I miss one, it will not compile. I still need to look at whether a variable called `e` already exists in the enclosing scope, since that would clash. There is nothing new to test. At most, the existing paths for a badly formatted number, a retry and a final failure should still send handler messages 2 and 3 as before.